In the Constants class, the Javadoc explaining that the "PARSED" constant actually holds the value "goals_insert" sits above the surah-insert key, so it reads as documenting the wrong constant. The comment should be attached to the constant it describes, so readers aren't misled.

Right now the comment block saying "The name says PARSED, but the value is 'goals_insert'" sits directly above KEY_IS_SURAH_INSERT, whose value is "surah_insert". Javadoc binds to the next declaration, so IDE tooltips and generated docs attach the note to the surah key, where it makes no sense. The constant it really describes, KEY_IS_RAMZAAN_GOALS_PARSED, currently carries no documentation. I will move the KEY_IS_SURAH_INSERT declaration above the comment, so the comment ends up on the goals constant. I will not rename anything, because the string values are preference keys that are probably already stored on devices.

This is part of a broader readability cleanup that also tidies up names in Utils and SharedPrefUtils. Declaration order has no effect on constants, so no callers need to change, and no behavioral test is needed. A quick check of the Javadoc attachment is enough.